The junk-clean flow has a few gaps. The Download group's size counts APK files even though they are not listed, so the number shown is larger than the sum of the items the user can see and clean. The home screen's clean ring goes through the generic junk-files feature entry rather than opening the scan in its scanning mode, which is what the ring is meant to start. The tests should pin all of this down, including that a temp-file row on the junk list shows its file icon, so these behaviours don't drift again.

Today the scan loop in JunkScanActivity adds every file's length to downloaderSize when it walks the Download folder, and only afterwards skips files ending in ".apk" when building ChildItems. The comment there even spells out the mismatch: an APK plus a PDF gives a total bigger than the single listed item. A group header whose size does not match its children misleads the user, so the fix is to move the addition inside the non-APK branch. The size then only covers what is actually listed. I prefer this over listing the APKs in Download, because APKs already have their own group, and showing them twice would double-count them.

On the home screen, the clean ring currently calls openFeature with the JUNK_FILES id. The scan activity reads a "click_button" extra, and a code other than 0 puts it in its scanning mode with clScan visible. The ring should start JunkScanActivity directly with click_button set to 1.

In the test file, the main scan test gets an extra setup.apk of 700 bytes in Download. The existing assertion that the Download group is 2000 and holds only movie.pdf then shows that the APK is neither listed nor counted. I also want to check that a temp-group row, built through the adapter's getChildView, has a non-null drawable in imgFileApk, so the per-type icon can't quietly vanish. That needs assertNotNull imported.

The permission-denied test currently builds JunkScanActivity itself with click_button 1. That skips the entry point I'm changing. I'll rewrite it to set up MainActivity, click cleanButton's root, and build the scan from the next started intent. The rest of the test stays the same: clScan is visible and back does not finish the activity. Together that checks the ring's intent really selects the scanning mode.